When an ObservableWebView scrolls, its listener gets only the four positions and cannot tell which web view moved. The listener, implemented as ObservableWebView.OnScrollChangeListener, should also receive the view. That lets one listener serve several views, such as a theme page's header fade.

Right now onScrollChanged calls super first. Then, if scrollListener is set, it forwards only l, t, oldl and oldt. A listener that needs the view, for example to fade a header overlay with the page's scroll, has to hold its own reference. The ObservableScrollView listener already receives its view as the first argument, so the web view should follow the same shape.

I will pass this ahead of the four values and declare the listener as a nested interface, ObservableWebView.OnScrollChangeListener, typed on WebView. I am not reusing the scroll view's interface because its first parameter is ObservableScrollView. Callers still need a look: the setter's parameter type probably has to become the nested interface, and every existing four-argument implementation must be updated.

A test should scroll the view and check that the listener gets the same instance and unchanged values. It should also check that nothing breaks when no listener is set. For the theme listener, the alpha should clamp to 0–255, with 102 pixels giving 102.